After a user verifies their OTP, the app stores their token, sign-up credentials and gender, but not their user details. The next start therefore cannot read the village from stored details to open home directly. This works only after the home screen fetches the details later. Verification should store the details the same way sign-up does. The screen should also build against the current Hilt entry-point form and the current app-bar setup so that it keeps compiling with the rest of the project.

Today the verification success handler calls saveAuthToken, saveSignUpCred and saveGender with the response, then reads villageName and memberStatus to decide where to go. It never calls saveUserDetail. The home activity's note says the saved user_detail and its village are what make the next start open home directly. So a user who logs in through OTP has no stored details until MainActivity's getUserDetail call returns, and if the app is closed first the start-up decision lacks them. Sign-up is getting the same fix. I wrap the response's data the same way: UserDetailsResponse(UserDetailsResponse.Data(response.data)). I save it right after the sign-up credentials so both prefs are written together. I still need to check that Data accepts this data type. I also need to check what happens when response.data is null, because then a details object with empty data would be stored.

The class already extends Hilt_VerificationActivity, but its annotation does not name the base class. The other activities now use the explicit @AndroidEntryPoint(…::class) form naming their base class, with SignUpActivity naming BaseAuthActivity, so I match it. The old setUpAppBar(binding.appBar, …) helper has moved to an extension on the app-bar view. I call binding.appBar.setUpAppBar with the same remaining positional flags, so the app bar should look as it did before. A test should check that after a successful verification the stored user details carry the verified user's data next to the token and credentials, and that the app bar still shows as before.